The list adapters, the group-buying one among them, extend a base adapter and view holder with unclear short names such as b_2, c_2, a() and d(). That makes the binding code hard to read and keep up. They should use the readable BaseQuickAdapter/BaseViewHolder API (convert, getView, setText and the like) so that each row binds exactly as it does today but can be followed and changed safely.

GroupBuyingAdapter extends b_2<GroupBuyingBean, c_2> and overrides a(c_2, GroupBuyingBean). Inside that override it fetches iv_cover, cv_countdownView and view_pager through helper.d(). It loads the cover through ImageLoader.display, starts the countdown with item.getTime(), and gives the pager a GoodsPagerAdapter over item.getGoodsPages(). The behaviour is fine. The cause of the trouble is only the naming: nobody can tell from b_2, c_2, a or d what the base class contract is. The sibling adapters (CouponAdapter2, SearchResultAdapter, RecommendBrandAdapter, CouponGoodsAdapter) use the same types, so I am moving all of them to com.chad.library.adapter.base together rather than wrapping or aliasing the old names in one place. That way the superclass, the convert() override and getView() line up across the project.

The mapping here is simple. a() becomes convert(), and d() becomes getView(), which is generic, so the casts stay unneeded. The call countdownView.a(...) belongs to CountdownView, not to the adapter base, so it stays as it is. Other adapters need more care. In CouponAdapter2, b() maps to setGone, c() with a flag maps to setVisible, c() alone maps to addOnClickListener, and a() maps to setText. A field like g probably maps to mContext, which I should check. A test or a manual check should confirm that every row still shows the cover, the countdown and the pager pages. It should also confirm that the override really overrides, so the compiler must accept @Override on convert.